Several small faults in the Spark engine connection make ordinary jobs fail. Collecting the first column of a dataset into a string list throws a NullPointerException when a row holds a null value there. Local file reads keep the "file://" prefix and end up with a malformed doubled scheme. Writing files fails when no step is supplied. Cleaning files can fail if the connection was never opened or its HDFS file system was closed elsewhere. I want all of these paths to work reliably so that null values, local paths and standalone use no longer break jobs.

In the connect logic the engine gets its HDFS handle through FileSystem.get(conf). That returns a JVM-wide cached instance, so if another component closes its own handle to the same cluster, our hdfs field dies with it. Switching to FileSystem.newInstance gives this engine a private handle that only it controls. Along the same lines, cleanFiles uses hdfs right away, and that field may still be unset if nothing called connect first. Calling connect() inside the try block covers that, and a failure there falls into the existing catch. I should check that connect is cheap or idempotent when already connected, since it now runs on every clean call.

The two helpers that turn the first column of a dataset into a List<String> call r.get(0).toString(), and that throws when the value is null. Checking r.isNullAt(0) and skipping those rows is the simplest choice. Adding the string "null" would push a fake value to callers, who probably use these lists as distinct-value samples. One effect is that the distinct-based helper can now return fewer entries than the limit. In both local-file readers the code strips "file://" into objectPath but then builds the final path from objectPathCustom again, so the stripping never takes effect. A path already carrying the scheme comes out as "file:///file://...". Trimming objectPath is clearly what was meant.

The writer logs the format through step.dbLogInfo without checking step, so a call with no step crashes before anything is written. A null guard around the log line is enough, and the rest of that method may need a look for other uses of step. Tests should cover a dataframe whose first column has nulls, with nothing thrown and nulls skipped. They should check that a "file://"-prefixed input resolves to a single "file:///" path, that writing works with a null step, and that cleanFiles succeeds on a fresh engine that was never connected.